Deserializing integers and longs hides bad input. Malformed JSON or a value that is not a valid number comes back as an empty value, so it looks the same as a real null. Callers cannot tell the data was corrupt. Invalid input should surface as an error, while genuinely absent values still come back empty.

Right now `deserializeInteger` and `deserializeLong` catch `NumberFormatException` and return an empty `NullableInteger` or `TimeValue`. Underneath them, `primitive` wraps `parse` in a catch of any `RuntimeException` and returns null. Any parse failure therefore collapses into "no value". That covers a syntax error, and also a string primitive that `getAsInt` or `getAsLong` cannot convert. The same empty result then travels up as if the field had been null. I'll remove these catches so the exceptions from `parse`, `getAsInt` and `getAsLong` reach the caller. I'm not adding a custom error type, because the existing exceptions already say what went wrong.

Some paths stay as they are. When `parse` returns null, or the element is not a JSON primitive, `primitive` still returns null and the deserializers still produce the empty value. Callers that relied on the silent fallback probably need a look, since they may now have to handle or report these exceptions. A test should pin down three things: valid numbers parse correctly, null input still yields the empty value, and malformed JSON or a non-numeric string now raises rather than returning empty.